The member SKU recommendation job swallows its errors. If the commodity database password cannot be decrypted, or deleting the old recommendation records or inserting the new ones fails, the job only logs the problem and keeps going. It can then run against a data source with no password, or finish "successfully" with members left without recommendations. The log message on an insert failure also wrongly says a delete failed. Failures should stop the job visibly, with an accurate message.

Right now the password decryption in the Mahout data source setup catches any exception, prints the stack trace, logs "数据库密码解密报错", and continues. That leaves the data source without a password. The persistence step behaves the same way: the delete of existing member recommendations and the call to dSkuRecommendManageService.insertDSkuRecommend each have their own catch that only logs. So the insert runs even after a failed delete, and a failed insert after a successful delete silently wipes members' records. The insert's catch also logs "删除原有的会员推荐记录", which is copied from the delete block and misleading.

I want each of these three catches to keep the existing printStackTrace and logger.error, then rethrow as a RuntimeException that carries a message and the original cause. An unchecked exception fits because the method's outer handler is about TasteException, and I don't want to change the interface signature. Throwing from the delete catch also stops the insert from running after a failed delete. The insert still runs when the list is empty, and a failed insert after the delete still leaves members without records. The difference is that the failure now surfaces instead of being hidden. I'll correct the insert log text to "新增最新的会员推荐记录报错" and update the comments to match. Callers of this service probably need a look, to confirm nothing relied on the method never throwing. Tests should pin down three things: a decrypt failure throws before any recommender work, a delete failure throws and never calls insert, and an insert failure throws with the cause preserved.